A zombie villager that goes after a player riding a boat should keep following while that player stays in reach, even if it gets pushed a few blocks away after arriving. Today it does not reliably let go once the player ends up far away, for example after the player ends up in a different boat. Its exclusive behaviour can stay active with nobody in range, blocking its other goals. It should drop the chase within a few ticks.

The zombie villager's boat-related behaviour runs as a goal derived from ExclusiveGoal, so while it runs it probably keeps the mob from its ordinary goals. From the symptom, the goal probably checks whether the player is in range only when it starts. Its continue condition then keeps it running as long as the target still exists and is in some boat. A player who climbs out and lands in another boat still meets that, however far off. I want the continue check to carry the same out-of-range cut as the start check. That is better than clearing the goal from events such as a dismount, because distance is what matters, and a range test in the continue condition covers teleports, knockback and vehicle swaps alike.

There are two edges to protect. First, arriving next to the rider must not end the goal for good. If the mob is moved 8 blocks away, it has to close in again, so "close enough" cannot be the stop condition. Second, the stop has to be prompt. In my test, a player rides their own boat and the mob comes within 3 blocks. I move it 8 blocks off and check that it returns. Then the player stops riding and ends up in a different boat, and the mob is placed 30 blocks away. No ExclusiveGoal on the mob may still be running after 6 ticks. The exact range cut-off in the goal still needs a look, so the test uses distances that are clearly inside and clearly outside it.